The audio player screen misbehaves in several everyday cases. Opening it with an auto-play track, or rotating the device, restarts playback even when the same playlist is already playing or paused. The progress indicator can keep blinking after the screen is left. Track info for local files drops the title, album, artist and year tags from the file. Track info for an asset can crash when no playlist is loaded. Index repair when switching lists compares the wrong lists. Playback should continue undisturbed, and file tags should appear in the info dialog.

When the service connection comes up and autoPlayIndex is zero or more, the activity calls playTrack unconditionally and then clears autoPlayIndex and refreshPending. autoPlayIndex is read from the "AutoPlayTrack" intent extra whenever there is an intent, including when the activity is recreated after a rotation. So a rotation, or reopening the screen from the same launch intent, restarts a track that is already playing or paused. I want the auto-play request to act only when it is meaningful. That is the case when the service is stopped, or when it is paused on a different playlist, which I can check with playlist.isSamePlaylist against audioService.getPlaylist(). If the service is playing, or paused on this same list, I leave it alone. The flags are still cleared either way, so refreshList does not pick the request up later.

The intent check also needs savedInstanceState to be null. Recreation then never re-arms autoPlayIndex at all. This is the first line of defence, and the service-state check covers the remaining cases where the activity is launched fresh while audio is already running.

In onStop, I call resetProgressBlink before the playlist save logic. The progress blink should not keep running once the activity is off screen. I still need to look at where the blink is started again, probably in onStart or onResume, so that it resumes correctly when the activity comes back.

For track info on files, the TrackInfoTask listener receives title, album, artist and year, but it calls showTrackInfo(item, StreamMetadata.empty()) and throws them away. fillTrackInfo clears artist, album and year, and its comment says those sections are hidden. Rather than teaching fillTrackInfo about file tags, I add a showTrackInfo overload that takes the tags. It does the same reset of metadataTask and pendingItem, then posts to the handler. The posted code removes the progress dialog, calls fillTrackInfo, and then overrides trackInfoTitle only when the tag title is non-empty, so a missing tag keeps the item's own title. It sets album, artist and year, resets the scroll, and shows DLG_TRACK_INFO_VIEW. The stream path is unchanged. I update the fillTrackInfo comment to say that file tags are applied afterwards. Album, artist or year may be null from the task, so I should check how the dialog handles null versus empty before relying on it.

The asset branch reads playlist.folder directly. If playlist is null, opening info on an asset throws. I fall back to the folder "Audio493304/playlist_9" in that case. The path still joins folder and filename with a slash only when the folder is non-empty.

In the index-repair block, the condition uses svcList.contentEquals against playlist, the activity's current list. But the surrounding comments describe an identity check against the list being installed: if the service already holds the same object, its index is left as it is. I change the condition to svcList != newPlaylist so the code matches that intent. Content equality against the old list could skip repair when it is needed, or run it when it is not. Tests should pin down several cases. Rotation must not restart a playing or paused track. A stopped service, or one paused on another playlist, must auto-play. File info must show the tag fields, and an empty tag title must keep the item title. Asset info with a null playlist must not crash. Index repair must be skipped only when the service holds the same newPlaylist object.